The mod's source carries redundant noise: parentheses around whole assignments, `(int) (1)` casts on item counts, explicit `(SoundEvent)` casts on registry lookups, and single classes wrapped in `new Class[]{...}`. This makes the code harder to read and review. Clean it up without changing behaviour.

In this item group class, `initElements` assigns `tab` from an anonymous `ItemGroup` subclass wrapped in an extra pair of parentheses. The icon method `func_78016_d` builds its crowbar stack with `(int) (1)`. Neither adds meaning: the literal is already an int, and the parentheses do not affect the assignment. The same patterns appear in the entity classes, the older tab class and the roof block. There the sound getters cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`, which the typed registry probably makes unnecessary. `HurtByTargetGoal` also gets a hand-built `Class` array where varargs would accept the class directly.

I am doing a purely syntactic cleanup, not a restructuring, so the comments about when the tab exists and why suppliers read it late stay as they are. Dropping the casts relies on the varargs and generic signatures accepting the plain forms, so it needs a compile check. Otherwise no behaviour changes. A build is the main test, along with confirming that the tab icon is still a one-item crowbar stack.